The small fish countdown widget cannot be built as a real widget: its constructor passes nothing to the base widget, so it has no context, provider, layout or type. Clearing it also starts the countdown service again instead of stopping it, which leaves the service running after the widget goes away. It should be constructed from a Context like the regular countdown widget, still open the fish settings tab when tapped, and stop its service when cleared.

Right now FishWorkCountdownSmallWidget has a protected no-arg constructor that hands BaseBoxWidget nulls and a zero layout. Nothing can build a working instance that way. I want it to take a Context and pass a provider class, the app_widget_fish_work_countdown layout and the "fiwoco" type, matching FishWorkCountdownWidget. For the provider I'll use Widget2x2ClassResolver rather than FishWorkCountdownWidgetInfo, since this is the 2x2 variant. The type parameter becomes Any? to match the siblings. The click wiring uses the older setClickIntent(remoteViews, …, data = mapOf(…)) form. I'll switch it to the RemoteViews receiver form with widgetId = remoteIndex and a bundleOf extra, keeping the same "home_main_tab_type" → "home_main_tab_type_fish_setting" pair so tapping still lands on the fish settings tab.

The real bug is in onCleared. When serviceIntent is set, it calls WidgetHelper.startService(context), which starts the service again instead of ending it. The existing comment says clearing serviceIntent lets a later render start the service again, so clearing is meant to stop it. I'll call context.stopService(serviceIntent) with the stored intent, then null the field. If serviceIntent is already null, nothing happens.

The money, fallback and regular widgets have the same onCleared mistake, so they get the same fix. A test should check three things: onCleared stops the service with that exact intent and nulls the field; a later render starts the service again; and the background click carries the settings-tab extra.